The auth view model class is named AuthViewModel2. The "2" suffix suggests a second or duplicate implementation when only one class exists. That makes call sites in activities, dispatchers and fragments confusing to read. It should carry the plain name AuthViewModel, and every user should refer to it by that name.

CallbackDispatcher imports app.auth.AuthViewModel2. In the data-privacy branch it stores the result of dataPrivacyActivity.getAuthViewModel() in a local of that type, then checks the userId. The same type name shows up across the auth screens: SignUpWithEmailActivity, SignUpResultHandler, ProfileActivity, SignatureDialogClickHandler, ClickDispatcher5 and DashboardFragment. It appears in imports, local declarations, a cast, and static calls such as signUp, startPolling and pollEveryFiveSeconds. I want a straight rename, not an alias or a subclass kept for compatibility. A leftover AuthViewModel2 would keep the confusion the rename is meant to remove.

Here only the import and the local's declared type change. The showProgress call, the userId lookup and the null check stay as they are. Beyond the files listed, I still have to rename the class declaration itself and update getAuthViewModel's return type in the base activity, and probably other references. No behaviour should change. The check is that the project compiles and that a search finds no remaining AuthViewModel2.